The memorial detail page shows only the title bar, the member's profile header and, for admins, the photo and slideshow upload buttons. Tributes written for the member never appear there, so relatives cannot read them or react to them. The page should list each tribute with its author's initial and name, its text, and heart, praying and crying reaction chips with live counts.

Inside the Scaffold, MemorialScreen currently builds a scrolling Column from three parts. MemorialHero shows the title with fallbackName as the subtitle. MemorialProfileHeader receives the loaded member, or null until it loads, plus the fallback name. When isAdmin is true, a row of two IconButtons opens photoLauncher and slideLauncher. Nothing reads tributes from the UI state, which is why they never show. I'll move the page body into a separate content holder that takes the Scaffold padding. It will draw the top bar above a lazy list containing the header item, the picker item for editors, and one row per tribute keyed by its tribute id. The id key lets a reaction or a deletion update one row in place rather than rebuilding the list. A lazy list also holds up better than verticalScroll when there are many tributes. The dialogs stay outside the Scaffold because they open their own windows.

Other pieces change with this. The state type and view model imports now point at the detail-state and photo view model types. Editors may delete any tribute, and authors may delete their own. The test should seed one tribute and open the detail page. It should check the author's initial and name, the text, all three chips and a count of "0", and that no chip reads "1". Tapping the heart should then raise its count, so one reader's reaction is counted.